File-name helpers such as getting an extension or a base name are called through app.storage.FileNames from many places: sharing, caching, web bridges and publishing. They should be reached through one shared file-name utility in the util area, so callers stop depending on the storage package for basic string helpers.

Today ShareImageTask builds its local image file name from the URL's hash code plus "." and FileNames.getExtension(payload.first). The same FileNames helper is used the same way in CacheKeys, FileSharer, MimeUtils, FontUris, RecordEntryFragment, PublishBridge, UriFileCache and several web bridge functions. I move every caller over to app.util.file.FileNameUtils instead of adding a wrapper around FileNames, so there is one place to maintain. In each file only the import and the qualified calls change.

The new class has to match the old behaviour exactly. getExtension must return the same result for URLs with query strings, paths with no dot, and null or empty input, or cache file names and keys change. FontUris already checks for null or empty, and MimeUtils passes the result straight to MimeTypeMap. FileSharer uses getName where it used getFileName, and CacheKeys needs EXTENSION_SEPARATOR. A test should compare the old and new getExtension and getName outputs on these inputs. Other remaining imports of FileNames still need a look.